On the library screen, typing a recipient name into the empty recipient field leaves the Give button disabled. It should become clickable as soon as the field holds a non-blank name, and grey out again when the field is cleared. Without that, players cannot gift a book they are allowed to give.

Right now the recipient text field's responder only copies the text into `recipient`. The Give button's enabled state is set once, while the footer is built, from `giftable && !recipient.isBlank()`. If the field starts empty, Give starts disabled. Typing updates `recipient`, but nothing re-checks the button, and as far as I can tell nothing else rebuilds the footer. So the button stays disabled until some unrelated rebuild happens.

I could trigger a full footer rebuild on every keystroke, but that would recreate the text field and probably lose focus and cursor position. A better fix is to install the responder after `give` exists, so it can update `recipient` and also call `give.enabled(giftable && !text.isBlank())` directly. This keeps the same condition as the initial build, so a whitespace-only name still disables the button and a non-giftable screen never enables it. Tests should cover three cases: typing into an empty field enables Give, clearing it disables Give, and with `giftable` false Give stays disabled.